On IBM i, a FileSystemEntry that refers to an IFS file (an IFSJavaFile) is still read and written through java.io file streams. Reading or writing those entries should go through the AS400 connection instead, so installs that touch IFS files work against the remote system. Access failures should surface as IOExceptions.

Right now getInputStream opens a FileInputStream on m_file whenever m_sEntry is null, and getOutputStream, after checkWritable, opens a FileOutputStream on m_file. Both treat the entry as a local file even when m_file is an IFSJavaFile. An IFSJavaFile describes a path on the AS400 reached through the toolbox, so local java.io streams probably point at the wrong place or fail outright. The fix is to check for IFSJavaFile in both methods and open IFSFileInputStream or IFSFileOutputStream using m_itb.getAS400Object() and m_file.getPath().

The toolbox constructors throw AS400SecurityException, which does not fit the IOException signatures, so I wrap it in an IOException with the message and the cause. The zip-entry read path, which builds a ZipFile from m_file, stays on local streams; whether it also needs IFS support is worth a look. I still need to confirm that InstallToolkitBridge's getAS400Object exists or gets added with this work. Tests should check that an IFSJavaFile-backed entry gets IFS streams, that plain files still get FileInputStream and FileOutputStream, and that an AS400SecurityException comes back as an IOException with its cause kept.